The value returned by CryptoService.hmacSHA1 changes from call to call for the same input, so it cannot be compared or used for lookups. The same text should give the same result for the whole time the app runs. A new run may use a new key.

Right now hmacSHA1 calls initHmacSHAKey on every invocation and builds a SecretKeySpec from whatever bytes it returns. Since the MAC differs between calls for identical text, that helper probably generates fresh key bytes each time, so the output is useless for equality checks. The fix is to make the key once and reuse it. I keep it in a static byte array, hmacKey, next to the singleton field and fill it lazily inside hmacSHA1 on first use. I could build the key in the private constructor instead, but hmacSHA1 is static and may run without the instance ever being created. Lazy creation keeps the key tied to the method that needs it.

Edge cases: null input still returns null without touching the key. If initHmacSHAKey throws, hmacKey stays null, the next call tries again, and the failure is still only printed. The null check is not synchronized. Two threads calling at the same moment could each make a key, and early results could then differ. I should probably accept that or guard it.

The Javadoc should say that results are stable only within one run. Other code that stored earlier MACs may need a look. A test should assert that two calls with the same text return equal strings, and that different texts give different results.